The session's "wait N" moves the main looper's clock and fires alarms that come due, but the app keeps reading the real wall clock. So waiting past midnight never triggers the day change, and Tomorrow's tasks never move to Today. Tests can only fake the roll-over by editing the ticker's minute by hand. I want "wait" to move the time the app actually reads, together with the looper, so that a long wait behaves like real time passing, day boundary included. I also want tasks tests to be able to wait a day through the same path.

Today `waitSeconds` loops once per second. Each pass calls `idleFor(Duration.ofSeconds(1))` on the main looper, adds 1000 to a static `waited` counter, and fires every scheduled alarm whose wall time is at or before `System.currentTimeMillis() + waited`. That counter exists only in the session's own bookkeeping. Alarm due times and the "[alarm] … (in N s)" printout use it, but nothing in the app does. The app still calls `System.currentTimeMillis()`, Kotlin's `Clock.System.now()` and java.time's `now()` directly, so from its side no time has passed. The `TimeWindowTicker`'s window stays on the real minute, and the day-change job never sees a new day. `TasksTest` works around this by pushing `getEndTimeFlow()` forward 86400 seconds by hand and then putting it back.

The fix at the root is a runner that sends those clock reads to a clock moved by the looper's uptime. Robolectric's paused clock starts each test at 100 ms, so that clock is the real time plus the uptime minus that start. With that in place, `waited` can go. Every place that added it can read the shifted clock directly: the due check, the elapsed-realtime branch of `wallTime`, and the seconds-until figure in the alarm printout. I'd rather intercept the calls than thread an injected clock through the app. The app reads the time in many classes, and the session should drive the real code unchanged. Both `Session` and `TasksTest` switch from `RobolectricTestRunner` to the new runner.

Stepping one second at a time is fine for short waits but pointless for a day: it would mean 86400 looper idles and alarm scans. Instead I step up to a minute at a time. I cut each step short so it ends at the next alarm that is still in the future, with its distance rounded up to a whole second. That way an alarm fires at its own time, not up to a minute late. Nothing on the looper is skipped either, because `idleFor` still runs whatever falls due within the step. Alarms already due (a due time of zero or less) don't shrink the step. They fire in the pass after the idle, as they do today. I scan a copy of the scheduled list because firing can reschedule.

The ticker needs separate handling. Its own delay passes on the real clock, so idling the looper won't make it tick. After the loop, I take the current minute from the shifted clock. If the ticker's end time is before that minute, I set the end to it and the start to that minute's day, via `UnixTimeInput(...).day`. That is what the next tick would produce, and crossing midnight is what sets off the day-change work. The update only moves forward, so a short wait within the same minute leaves the window alone. A wait of several days jumps straight to the last day rather than ticking through each one. That is probably acceptable, though it is worth keeping in mind.

`waitSeconds` has to become package-visible so `TasksTest` can call it. That test then waits 86400 seconds, settles a few times until the task's folder reads 1, and asserts it. In a `finally` block it restores the ticker's start and end. The window is a static singleton, and later tests should begin at today's time. A note for later: the set of instrumented clock-reading classes has to be kept current as app code changes. A class left off the list silently keeps reading the real time.

What the tests should pin down: a task created in Tomorrow ends up in Today after a one-day wait, without anyone touching the ticker by hand. Alarms still fire during a wait, and the printed "in N s" stays consistent with the moved clock.